Calling enableWifi(true) or enableWifi(false) on the AI08 BLE client sends the same WIFI_SWITCH command every time, with nothing in the payload. The device can't tell whether to turn its hotspot on or off. The caller's choice should actually reach the device.

Right now enableWifi ignores its boolean and calls sendCommand(Ai08Commands.WIFI_SWITCH, new byte[] {}). Every call goes out identical, so the device never learns whether the hotspot should be switched on or off. The neighbouring commands already pass small fixed payloads as byte arrays, e.g. setAndroidPhoneType sends a single zero byte. The natural fix is the same shape: one payload byte, 1 when enabled and 0 otherwise. I'm keeping the public signature so existing callers don't need changes. The other copy of this client has the same bug and gets the same one-byte payload. Its doc comment should now say that 1 switches the hotspot on and 0 switches it off.

A test should pin down the exact bytes on the wire. The sample activity test for hotspot credentials can check that the logged frame contains "CAACF301" before the hotspot-config line. I'm not decoding the rest of that framing. Separately, the sample's progress listener calls setText, which wipes the log. That would erase the frame the test looks for, so it should use log() and append instead.